The closet sort picker no longer works against the shared sort sheet content: it passes a dismiss callback and selection under names that content does not accept, and never says which list to show. It should show the closet sort options, keep the preselected option, and close once the choice is stored.

Right now SortPicker seeds a selection state from the view model's preferences. Inside ModalBottomSheet it then calls SortSheetContent with onDismiss and selectedState. The shared content has changed shape. It takes onSortChange, a selectedOption typed as MutableState<Any?> because it holds either an OutfitSortMethod or a ClosetSortOption, and a variant. Variant 0 lists outfit sort methods, and any other value lists the closet options. The call also seems to produce something applied to the sheet's ColumnScope, so I invoke the result with this inside the sheet.

I pass variant 1 for the closet list, and onDismiss as onSortChange. The confirm action probably runs the store in the view model's scope and calls onSortChange only after it returns, so the sheet closes after the choice is saved rather than before. The selection needs a cast to MutableState<Any?>, and I need the MutableState import. That cast is unchecked, so the content must only ever write ClosetSortOption values into it. A test should check that only closet options with a positive number, excluding UNRECOGNIZED, appear. It should also check that the initial choice comes from the preferences, and that confirming stores the choice and then dismisses the sheet.